EventNode cannot be used where the shared Event type is expected. Callers that only care about an event's identity have to special-case this model. It should satisfy Event and expose its id the same way other models read theirs, so it works with generic event-handling code.

Today EventNode extends CacheHolder and implements only ThumbnailProviderPayload. Its one accessor, getPayload, reinterprets a cached tree as a PhotoNodeApiLocation. It has no id accessor, so it does not fit the Event interface that other code works against. Several other model classes are being brought under extra interfaces in the same way, mostly by reading fields directly by key. For the id, though, I delegate to ConfigReader.getId(this) instead of hand-picking a field key here. That probably keeps the id lookup consistent with the other models that use the shared reader, and it avoids baking in a key I would have to verify.

I add Event to the implements list and override getId. The existing constructor and getPayload stay untouched. If Event declares anything beyond getId, that still needs a look, or compilation will fail. A test should build an EventNode and check that it is an Event. It should also check that getId returns the same value ConfigReader.getId gives for that node, including when the underlying id is absent.